When a relative time falls in the "several hours" range, the formatted text always ends with the "ago" word, even when the caller asked for it without that word. The output should leave out "ago" when it isn't requested, matching how the minutes and single-hour cases already behave.

In DateHelper's formatting branch, TYPE.MINUTES and TYPE.HOUR append agoWord only when addBackWord is true. TYPE.HOURS, though, always concatenates agoWord after the number and hoursArray[form]. So any caller passing addBackWord = false still gets "N hours ago" once the difference reaches the multi-hour range. That is a plain inconsistency in that one branch, and the fix is to give it the same conditional the sibling branches use. I'll keep the trailing space before the conditional as the neighbours do. That means the false case ends in a trailing space, just like MINUTES and HOUR today. Trimming it would make HOURS differ from them, so I'm leaving that alone. The short forms (HOUR_S, HOURS_S, MINUTES_S) never include agoWord, so they don't change.

A test should format a multi-hour difference with addBackWord false and check that agoWord is absent. It should also do the same with addBackWord true and check that agoWord is still there. It should cover more than one plural form of hoursArray.